ASRHolder cannot be driven from callers that use static-style entry points, because log and audio-recognition start only exist as instance methods. It also lacks the static redirect field the hot-patching setup expects. Separately, the AppInfoImpl import no longer matches the ContextResources type the project now uses, so the file stops compiling.

Today ASRHolder exposes log as an empty vararg instance method, and starting recognition is an instance method, probably startAudioRecognizeInternal taking an ASRConfigVo?; I need to confirm it exists with that signature. Some callers want to pass the holder explicitly, so I am adding a companion object with logEvent(holder, args) and startAudioRecognize(holder, config). Each one only forwards to the instance, so behaviour stays identical. I am also adding an instance logEvent that spreads its args into log. For the Robust patching hook, I am adding a @JvmField nullable changeQuickRedirect of type ChangeQuickRedirect in the companion. Initialising it to null keeps it inert until a patch sets it.

The AppInfoImpl type is gone. Rather than renaming every use in this file, I am aliasing the ContextResources import as AppInfoImpl, so existing references keep compiling. Related files move in step: appContext, getContext, and the mFileDir/mFileDirPath holder properties. I should check that ASRHolder really declares those m-prefixed names. A test should check that both companion functions delegate to the holder they are given and accept a null config.